The GalbeZo report screen no longer lines up with the report screen it works with. It reads and writes its intent extras under key names that ReportActivity no longer offers, so it is out of step with the rest of the report flow. The values it returns (category, the two speeds, location, label, speed limit, country and the confirmed flag) need to travel under the keys ReportActivity reads. The GPS path and start location need to be read under the keys that are used to send them. Otherwise a GalbeZo report comes back incomplete or never compiles.

Right now `sendResult` builds the return intent from `ReportActivity.EXTRA_*` names: `EXTRA_TRAP_CATEGORY`, `EXTRA_PRIMARY_SPEED`, `EXTRA_LOCATION`, `EXTRA_COUNTRY_CODE`, `EXTRA_CONFIRMED` and the rest. `onCreate` reads `EXTRA_GPS_PATH` and `EXTRA_START_LOCATION`. ReportActivity exposes its keys under other names. In its result handling it checks `reportCountryKey` and passes that string to `CountryHelper.getCountryIdByCode`. It checks `reportGalbeZoAsIncidentKey` with a false default. The sibling activities already put their results under `reportLocationKey` and the road and bearing keys. So the GalbeZo screen is the one still speaking the old vocabulary. If the key names disagree, ReportActivity's `hasExtra` checks fail and the report keeps its defaults.

The fix is to point each extra at the key ReportActivity reads. Location goes to `reportLocationKey` and the country code to `reportCountryKey`. The confirmed flag goes to `reportGalbeZoAsIncidentKey`. The label goes to `reportRoadKey`, the speed limit to `reportHmpKey`, and the trap category to `reportDirectionHmpKey`. The two speeds go to `reportBearing1Key` and `reportBearing2Key`. For input, `gpsPathKey` and `locationKey` replace the old names. I'm keeping ReportActivity's key set as it is and not adding aliases there. ReportInAreaActivity and ReportByLocationActivity are moving onto the same keys, reached through `getRoadKey()` and the bearing getters. Keeping GalbeZo on that single key set means one place defines the protocol. I still need to check how ReportActivity reads `reportDirectionHmpKey`, `reportHmpKey` and the two bearing keys. The types it reads should match what this screen puts: the boxed category, speeds and limit, and a String for the label. I also need to confirm these names are reachable from Kotlin in the form I'm using.

The existing guards stay as they are. Null category, speeds, location, limit, road type and confirmed flag are all skipped. An empty label is skipped by `TextUtils.isEmpty`. The country is still derived through `CountryHelper.getCountryCode(roadType)`, which is what `getCountryIdByCode` expects on the other side. `setResult` still comes before `finish()`. On input, a missing GPS path leaves the list empty, which sends the flow to direction mode. A missing start location leaves `startLocation` untouched. Whoever launches this activity probably needs a look to confirm it sends under `gpsPathKey` and `locationKey`. Otherwise the screen always falls into direction mode.

A test should start the screen with a path and a location and check that both arrive. It should also check that leaving out the path gives direction mode. On return, it should fill every field and confirm that ReportActivity ends up with the matching country id and incident flag. It should also confirm that an empty label and null fields add no extras.